When the call-log permission is denied, the prompt asking the user to open settings says the contacts permission ("通讯录") is off. That is the wrong permission name. It misleads users and also clashes with the separate contacts prompt. It should name the call log ("通话记录").

In DialogHelper, the permission dialog picks its tvPermission text from a when over PermissionEnum. The READ_CALL_LOG branch currently shows "读取通讯录权限已关闭，是否前往设置中打开", which names the address book. READ_CONTACTS has its own branch with "读取手机联系人权限已关闭…". As things stand, a user denied call-log access is told to go and enable contacts, and that is not the permission the app is missing. The cause is just a mistaken word in the string, most likely copied from a nearby entry.

The fix is to change that one literal to say "通话记录" (call log). I'll keep the same sentence pattern as the sibling branches. I considered moving the texts into string resources, but that is a bigger refactor and unrelated to this fix. Before I finish, I should still grep the project for other places that show "通讯录" for READ_CALL_LOG. A test, if any, would check that the dialog text for READ_CALL_LOG contains "通话记录" and differs from the READ_CONTACTS text.